The Koin-based challenge flow has no working network layer. It calls the `ChallengeNetwork` interface to start a challenge and then verify the code, but the existing challenge client only serves the older `IChallengeNetwork` path. Both flows should run over the same PIN, SMS/BINARY_SMS and PUSH endpoints. Failed responses on the Koin path should surface as `EngageStatusException` with the HTTP status kept. The init response currently drops the server's `searchText` value, so callers that need it cannot get it. It should be passed through when the server sends it.

Today `ChallengeNetworkImpl` extends `Client` and implements only `IChallengeNetwork`. It picks the init or complete URL per `ChallengeType`, with SMS and BINARY_SMS sharing endpoints, and posts through a `SyncHttpClient`. Because of that, `result` and `exceptionHappened` are already set when they are read after `post()`. On a successful init it reads `challengeKey` into a `ChallengeInitResponse` and ignores everything else. A missing key is caught as a `JSONException` and leaves `result` null, and a null response only logs. So the class can already return nothing, even though the interface promises non-null types.

The Koin line needs `submitChallengeResponse` and `requestChallenge`. Rather than write a second HTTP client, I'll have this class also implement `ChallengeNetwork` and delegate to the existing calls. `submitChallengeResponse` serializes the `ChallengeRequest` with Gson and hands the JSON to `startChallenge`. Gson leaves out null fields by default, and that is the behaviour I want for optional request fields. `requestChallenge` forwards to `completeChallenge` and maps `apiKey` and `platformId` into a `ChallengeResponse`. The Koin interface names its arguments `deviceId` and `validationToken`. They land in the `code` and `jwt` slots, so I'll document that mapping on the methods, because the names alone mislead.

Error handling on the Koin path should match the rest of that line: an `EngageError.FailedResponse` becomes `EngageStatusException.StatusCodeException`, carrying the message (empty if absent) and the code. A small inline wrapper keeps both methods uniform. I'm converting only `FailedResponse` here. Timeouts and other throwables propagate unchanged, and whether that lines up with what the Koin callers expect still needs a look.

Nullability has to be made honest on both sides. `IChallengeNetwork.startChallenge` and `completeChallenge` return nullable types, and `jwt` becomes nullable. In `ChallengeNetwork`, `validationToken` and both return types become nullable. `requestChallenge` uses `?.let`, so a null completion stays null instead of building an empty response. The URL helpers now read `NetworkConnection.pinInitUrl` and the other endpoint URLs as properties that can be null, so `getInitUrl` and `getCompUrl` return `String?`. I still need to confirm how `post` behaves when it is given a null URL.

For `searchText`, I'll read it with `optString("searchText", null)` next to `challengeKey`, and `ChallengeInitResponse` gains a second constructor argument, which is a change in another file. A missing key yields null. An explicit JSON null probably comes back as the string "null" from org.json, which is worth noting in a test. Beyond this file, the Koin module probably has to bind this class as `ChallengeNetwork`, and the nullable signatures ripple into callers of `IChallengeNetwork`. Both of those need checking.

Tests should pin down the following. A `ChallengeRequest` with null fields produces a payload without them. `searchText` is carried into the init response when present and is null when absent. A `FailedResponse` with a given code is rethrown as `StatusCodeException` with that same code and message. `requestChallenge` maps `apiKey` and `platformId` correctly and returns null when completion yields null. Each challenge type, with SMS and BINARY_SMS together, hits its own init and complete URL.